The withdrawal confirmation dialog in CashWithdrawalActivity's showAlder inflates the same layout twice and keeps the results as `inflate` and `inflate1`. From those names you cannot tell which view ends up on screen and which one only feeds the AlertDialog before show(). Lookups of the price, fee, rate, password field and buttons have to go to the view that is really displayed, so the names invite mistakes. I want the two views named by their roles, with the comment updated to match. Behaviour must stay exactly as it is today.

In showAlder, withdraw_view is inflated twice. The first result, `inflate`, is kept aside. The second, `inflate1`, is passed to alertDialog.setView before show(). After show(), window.setContentView(inflate) swaps the first view in as the real content. Every findViewById call after that (tv_price, edt_pass_pay, tv_service_amount, tv_rate, iv_cancel, tv_pay_true) targets `inflate`, and that is correct because it is the displayed view. The existing comment already says so, but nothing in the names does. `inflate` reads like the verb, and `inflate1` looks like a stray copy. Someone editing this code could easily bind listeners to `inflate1` by mistake, and those listeners would silently never fire.

I could drop the second inflation, or call setView with the real view and skip setContentView. I am not doing either. Calling setView before show() and setContentView after it probably matters for how the dialog window sizes itself and for the transparent background set just afterwards. Any change there could alter layout or how the keyboard behaves with the password field. The task is clarity, so I will only rename. `inflate` becomes `dialogView` because it holds the visible content. `inflate1` becomes `placeholderView` because it only fills the dialog before its content is replaced.

Every use of `inflate` inside this function has to move to `dialogView`: the setContentView call and each findViewById. The comment above setContentView should name `dialogView`, and I will wrap it onto two lines to keep the width reasonable. Both locals are scoped to this function, so nothing outside it is affected. The anonymous listeners capture `alertDialog` and the views by closure and do not reference either name directly, but I will still scan the rest of the function, including the tv_pay_true handler, for any leftover `inflate` reference. The rest stays exactly as it is: the width set from defaultDisplay, the fee computed with ArithUtil.mul and ArithUtil.div to 2 places, the "￥" prefixes, the "%" suffix on the rate, and the order of show() and setContentView.

Since this is a pure rename, the risk is a missed reference that breaks the build, or a lookup accidentally switched to the placeholder. A test or a manual check should open the dialog and confirm these points. The price and service amount show the expected values, for example 1.2 for 200 at 0.6 as the existing comment states. The rate shows with "%". Typing the password triggers the input-over listener. The cancel icon dismisses the dialog. The confirm button still runs its handler. If the layout or listeners no longer match, the lookups have probably landed on the wrong view.